The old inquiry fragment layout has a title input field, but its data binding class does not expose it. Code that uses the binding cannot get the title field to read or set the inquiry title. The generated binding should include that input so the title can be handled like the other inquiry fields.

FragmentInquiryOldBinding registers its id'd views in sViewsWithIds at indices 1 through 10, ending with container, title_text and close_button. It calls mapBindings with a count of 11 and passes views[1] through views[10] to the InquiryOldBinding super constructor. The layout's title edit field has an id, but the binding never registers it, so there is no field for it. I will register R.id.title_input at the next free index, 11, and raise the mapBindings count to 12 so the array can hold it. Then I will pass views[11] as an AppCompatEditText in the last position of the super call.

Appending keeps every existing index the same, so the other casts are unaffected. Putting the field in the middle would shift them and risk a wrong-type cast. InquiryOldBinding needs a matching extra constructor parameter and field, and the layout probably needs the title_input id on an AppCompatEditText. A test should inflate the layout and check that the new field is non-null and is the title EditText.